Submitting trip traits a second time, for example as a retry after a failed send, causes more than one outro to be tracked and more than one reset once the send succeeds. Each submission should still send, but a successful send must lead to exactly one outro.

Right now submitTraits does two things on every call. It sends the scores, unless sendingResult is already Loading. Then it unconditionally calls asyncSubscribe on SellaRexState::sendingResult, and that subscriber applies SellaRexResetSendingReducer and calls navigator.trackSellaRexOutro. Because of this, every call adds one more subscriber. After a failure and a retry there are two listeners, so one success fires the reset and the outro twice.

The fix is to register the subscription only once. I'll add a private sendingSubscribed flag to the view model, subscribe only while it is false, and set it to true after the first call. The subscription probably lives as long as the view model, so one subscriber covers every later send. Moving the subscription into init would also work, but it would change when the subscriber exists for callers who never submit, so I'm keeping it lazy. The doc comment should note this behaviour. A test should call submitTraits, let the send fail, call it again, let it succeed, and check that trackSellaRexOutro is called exactly once.